In the Volley error listener of LayananSuratKeteranganBedaNamaDetailActivity, each error toast (timeout or no connection, authentication failure, server error, network error, parse error) passes a bare 1 as its duration. A reader has to know that 1 means a long toast. The toasts should keep their current long duration, with the duration written so its meaning is obvious. This matches the wider cleanup of magic numbers elsewhere in the app.

The error callback sorts the Volley error into TimeoutError or NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. For each one it shows a Toast through getApplicationContext() with an English message and a duration of 1. The TimeoutError/NoConnectionError branch also goes on to build an AlertDialog. The literal 1 is the value of Toast.LENGTH_LONG, so using the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from "fixing" it to some other number. I want the constant, not a local field or a helper, because the framework already names this value. The change is purely readability, in line with the other files getting Color.WHITE, Color.TRANSPARENT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

Each of the five toast calls needs the same swap. The message strings, the branch order and the AlertDialog path stay exactly as they are. No import is needed because Toast is already used in the file. There is no behavioural edge case, since the value is identical. Other activities probably pass 1 the same way and may need a look, but that is outside this file. A test can't observe anything new beyond confirming the toasts still show with long duration. Compiling and a quick manual check of the timeout path are enough.